In ProfileView, the parameter names of the dictionary-text helper and of the onMessage callback do not match what the values are. The helper's doc says it takes a value code and then an EnumDao type, but it names them "type" and "list". onMessage calls its arguments "ticket" and "text". Rename these so the signatures read correctly, with no change in behavior.

The helper dictText is documented as taking a value code first and an EnumDao type second. Its parameters, though, are named "type" and "list", and it passes them in that order to dictionary.getEnumName. Anyone reading a call site would think the first argument is the type, which is the opposite of the doc. The fix is to rename the parameters to value and type and keep the argument order, so the call to getEnumName stays the same. I could reorder the arguments to match the old names instead, but that would change behavior and would mean checking every caller, so I won't.

In onMessage I'm renaming ticket to code and text to tag, and updating the doc comment to say "code 1". The Integer.valueOf check and the toast stay as they are. This is only a rename, so no caller or test needs to change. It's still worth confirming that getEnumName really does take the value before the type.